The helper that turns text containing `<a>` tags into clickable, highlighted mention spans must be called as a free function with the string as its first argument. It should read as a call on the string itself, like the neighbouring `Editable.insertSpan`, with its output unchanged.

Today `parse2MentionGroupTextUseJsoup` takes `text: String` plus `jumpToMentionGroup` and an optional `callback`. It parses the string with `Jsoup.parseBodyFragment` and walks only the top-level body nodes, building a `SpannableStringBuilder`. Nothing in the parsing is wrong. The issue is call-site ergonomics: this file already defines extensions such as `Editable.insertSpan`, and passing the string positionally reads out of step with them. Making the function an extension on `String`, with `this` replacing the `text` parameter, changes only the shape of the signature. The other parameters keep their defaults, and the known limitation that nested anchors come out as raw HTML stays as it is.

Every caller has to change. In `TextView.textIntro` the call becomes `mentionTest.parse2MentionGroupTextUseJsoup(clickable)`. `mentionTest` is `String?`, so this probably relies on the same smart cast from the earlier branch that the old positional call needed. Any other callers in the project still need a look, especially any that pass `text =` by name, because those will no longer compile. A test should confirm that a given input, including nested anchors, yields the same spans as before.